Several webwind helpers break on ordinary input, and the tests do not catch it. WebApp cannot locate WEB-INF when the application sits in a folder whose name has a space. Model's JSON output turns invalid when a key or value contains a quote, backslash or newline. date_start probably gives different Dates for two moments in the same second, because the milliseconds survive. FileHelper probably fails to write or copy a bare file name that has no directory part. All four should work, and tests should lock that in so real deployments and data do not trip over it.

Today WebApp takes each resource URL for its package and calls url.getFile(). That method does not decode, so for an application under "my app" the path still contains "my%20app". The "/WEB-INF/" cut still finds the segment, but the resulting directory name does not exist on disk. My plan is to pass the file part through URI.create(...).getPath(). That decodes the escapes and also drops a leading "file:" from jar-style paths such as "file:/app/WEB-INF/lib/x.jar!/...", which leaves "/app/WEB-INF/lib/x.jar!/...". The substring logic then gives "/app/WEB-INF" for both directories and jars. The comment there says the opposite about decoding and has to be rewritten.

Testing this takes some care. WebApp running on the normal test class path would find the build output, not a WEB-INF folder. So I build a throwaway layout under the temporary folder: "my app/WEB-INF/classes" with an empty org/sybero/webwind/lang directory. A class loader search for that package then returns this directory first. I load WebApp into a URLClassLoader with a null parent. Its class path holds that classes directory, the code source of WebApp itself and the code source of slf4j's LoggerFactory, because WebApp logs through slf4j and would not load without it. I call getWebInfDir by reflection and compare the result with the plain File path of "my app/WEB-INF". That pins down both the decoding and the fact that the isolated copy does not share state with the copy the other tests load.

Model.json builds each pair by hand: it writes a quote, the raw key, a quote, then the same for the value. Any quote, backslash or control character produces broken JSON. I could escape just the double quote, but that still misses backslashes and newlines. org.json is already available, so JSONObject.quote handles both key and value in one place. The trailing-comma trimming and the HashMap ordering stay as they are. The test sets a key containing quotes and a value "c:\\d\n", then parses the output with JSONObject and reads the value back unchanged. The existing {"n":"42"} assertion shows that plain values still look the same.

The existing date_start check compares formatted strings, and those never show milliseconds. So I add an equality check: date_start(d) must equal date_start of d plus 123 ms. If date_start still carries milliseconds, that needs fixing in the date helper, and I have to check it there. For FileHelper, every current test writes into the temporary folder, so a file with no parent directory is never exercised. Writing and then copying "webwind-bare.txt" in the working directory probably hits a null parent. I wrap it in try/finally and delete both files so nothing is left behind even if an assertion fails.

The Rest changes also land now: header values are sent without URL encoding, and the server's real status code is kept instead of being forced to 200. Nothing in this test touches them, so they need their own coverage elsewhere. The date and file fixes must also actually be in place in their helpers before these assertions pass.